The server sends dates in assorted ISO 8601 forms, and the helper that splits them into a displayed date and time reads only a few fixed layouts. It accepts whatever prefix fits and ignores the rest, so an offset, a "Z" or fractional seconds is read by accident. Impossible values such as a 30 February roll into another day. It should accept ISO 8601 properly, show the time as sent, and return unreadable input unchanged.

Right now formatDate tries three SimpleDateFormat patterns in order: seconds, whole minutes, then date only. It keeps the first that parses and formats the result as "dd MMM yyyy" and "HH:mm" in the Indonesian locale. SimpleDateFormat.parse(String) is lenient and stops once its pattern is used up. So "2020-06-30T14:05+07:00" fails the seconds pattern, and the minutes pattern then reads it while silently dropping the "+07:00". Any text after the pattern is ignored, and out-of-range fields roll over, so a bad date shows as a different real date instead of coming back raw. The file already uses Joda, with DateTime and DateTimeFormat imported, so I want one parser that understands the whole ISO form instead of adding more patterns.

I'll use DateTime.parse inside runCatching. Anything it rejects, including trailing junk, invalid fields or a local time that falls in a DST gap, becomes the raw string with an empty time. DateTime.parse keeps a parsed offset, so "14:05+07:00" should still show as 14:05 whatever the device zone is. A string with no offset is read in the default zone and formatted back in it, so it shows as sent. A date-only string comes out with time 00:00, as before. Then I can drop the java.text import. Tests should cover the three documented examples, a "Z" suffix, fractional seconds, an invalid date like 2020-02-30, and a non-date string that must be returned unchanged.